The PIN code in app.hash still uses the old security and coroutine types: KeyHolder scopes, CipherOperation, the certificates and crypto helper packages, and the old dispatcherFor location. These no longer match the current security layer, whose DataDecryptor works on CryptoScope<out KeyStoreSource>. PIN encryption and checking should use the same scope and decryptor types as the rest of the security code, so the module builds and callers need no adapters.

Right now EncryptPinUseCase takes a CipherOperation for pinCipher, a CertificateCipherHandler from the certificates package, and an EncryptionGateway that it keeps as a crypto.BlockEncryptor. Its encryptPin takes an invariant CryptoScope<KeyHolder>. DataDecryptor.processCipher takes CryptoScope<out KeyStoreSource>, so the two do not line up. The helper extensions in crypto.decryption and crypto.encryption are probably what covers that gap today. I will change the constructor to take DataDecryptor directly and the scope to CryptoScope<out KeyStoreSource>, matching PinRepository, CheckPinLambda and EncryptPinLambda. The out projection lets any KeyStoreSource-typed scope pass without casts. To keep the property declarations unchanged, I will import PasCryptoContextProvider as CertificateCipherHandler and EncryptionGateway as BlockEncryptor. I still need to check that PasCryptoContextProvider really is a CipherHandler<CertificateCryptoContext>, because the property assignment depends on that.

Other code has to move with this. processCipher's iv becomes nullable, and the lambdas pass null. encryptBlock gives way to encryptData on the cryptoScope receiver. dispatcherFor now comes from app.coroutines.context. The behaviour in the comments must not change: an empty pinBlocks list still reaches encryption as a zero-length array, and blocks already decrypted are zeroed when a later decryption fails. Tests should pin down both of those, and also that a scope typed to a KeyStoreSource subtype is accepted.